Several screens still use bare numbers for Android settings: the preferences mode is written as 0 and the status-bar check compares against 21. Readers have to know what these numbers mean. Named platform values should be used everywhere, with no change in behaviour.

In Main3Activity, onCreate opens the "name" preferences with a mode of 0 and reads "yemekId", and topColor colours the status bar only when Build.VERSION.SDK_INT is at least 21. Both numbers are correct but unexplained. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so using the named constants keeps the file mode and the version cut-off exactly as they are. I could add comments beside the numbers instead, but the named constants explain themselves and match how other screens already spell out flags.

The other activities that write "yemekId" or "id" into "name" get the same treatment, so readers and writers stay consistent. The file and key names stay unchanged, so values already stored remain readable. Main3Activity probably needs an import of android.content.Context, which I still need to check. A test should confirm that a stored "yemekId" is still read back and that the status bar colour is applied only from API 21 upward.